The live test mode screen is inert. Its binding attaches the root view and does nothing else. The exit button does not appear or disappear as the test starts and stops. The panel that should show once the test has ended never reacts to the state. Neither the exit button nor the done button reaches the presenter. Users can be left with no working way out of a running test. The screen should follow the presenter's live state, showing live controls during a test and the ended panel afterwards. Exit should go through the presenter's confirmation, and done should close the screen.

Today FragmentLiveTestModeBindingImpl maps a single view, the root LinearLayout. It passes zero observable fields to the superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The presenter and state variables are stored and mark flags 0x1L and 0x2L, but nothing reads them. The layout's exit button, ended panel and done button therefore show their default XML visibility and have no click handlers. That is the whole problem: the state exists, but the view never hears about it.

I plan to map four views in bindings: the root, the exit button at index 1, the ended-panel LinearLayout at index 2, and the done button at index 3. Each gets its tag cleared. The state's visibility switches are ObservableBooleans, so the binding needs two local observable fields. Field 0 is liveControlsVisible and field 1 is testEndedVisible. onFieldChange then sets 0x8L or 0x10L, and the doc comment on mDirtyFlags needs to list those two new flags.

The code offers a simpler path: read state.liveControlsVisible.get() once whenever state is set. I am not taking it, because the presenter toggles these values while the test runs. Without updateRegistration the view would freeze at whatever the state held when it was bound. So in executeBindings I take a snapshot of the dirty flags under the lock, then handle each group separately. The exit button's visibility runs on the mask 0xEL, which covers state, invalidate-all and liveControlsVisible. The ended panel runs on 0x16L, which covers state, invalidate-all and testEndedVisible. The click listeners run on 0x5L, which covers presenter and invalidate-all. A change to one flag then does not re-bind the unrelated views. Visibility goes through ViewBindingAdapters.setVisible, which the other bindings in this package use as well. Exit calls presenter.onExitRequested(), which I expect to prompt for confirmation rather than leave at once. Done calls presenter.onFinishRequested().

Several edge cases matter. If state is null, or if it holds a null observable, I treat the value as false, so both the exit button and the ended panel stay hidden instead of the code throwing. Calling updateRegistration with null drops any earlier listener. That keeps a replaced state from driving this view. If presenter is null, both listeners are cleared instead of being left pointing at a stale presenter. The lambdas capture the local final presenter, so they call the presenter that was current at bind time. Because the initial dirty flags are all ones, the first pass binds everything.

Some other code probably needs a check. LiveTestModeState should expose liveControlsVisible and testEndedVisible as ObservableBoolean fields. LiveTestModePresenter should have onExitRequested and onFinishRequested. The layout must declare these three views with the matching binding expressions so that mapBindings with a count of 4 and the indices line up. ViewBindingAdapters.setVisible should accept a View and a boolean. I also want to confirm that the presenter really flips these flags when the test starts and ends.

A test should pin down several things. With a state whose liveControlsVisible is true and testEndedVisible is false, after pending bindings run, the exit button should be visible and the ended panel hidden. Flipping both observables should swap that without rebinding state. Replacing the state object should stop the old observables from affecting the view. Clicking exit should call onExitRequested only, and clicking done should call onFinishRequested only. Binding with a null presenter and a null state should leave both buttons without listeners, hide both views, and not crash.